When a chapter download fails during a book download, the failure goes unnoticed. The run moves on and records progress past the failed chapter, so a rerun skips it and the book ends up with gaps. A failed chapter should stop the run without being counted as done, so the next run fetches it again.

Right now `cacheChapter` fetches the page with Jsoup, formats it, and saves it through `BookRepository.saveChapterFile` only when the whole chain returns. An IOException is caught, its stack trace is printed, and the method returns void. So nothing is written, but the caller can't tell that anything went wrong. The loop in `DownLoadService` goes ahead and saves progress for that index as if the chapter were handled. I'll have the method return true after the save and false in the catch. That is enough information for the caller, and it is simpler than rethrowing, which would push try/catch into every caller.

`DownLoadService` then has to break out of its loop when a chapter isn't cached and `cacheChapter` returns false. The break has to come before progress is recorded. `Downloader` gets the same stop-on-failure treatment using its own fetch result. Exceptions that are not IOExceptions still propagate as before. A test should make the fetch throw for one chapter and check two things: no file is saved for it, and the saved progress doesn't move past the chapter before it.